The settings accessor that returns the user's chosen outgoing caller number is named as if it returned a country code. Callers that pick the caller ID or mark the selected default number read as if they compare against a country code. This misleads anyone maintaining them. The accessor's name should say what it actually returns.

In AccountPreferenceStore, getCountryCode() reads the preference key com.tallerex.mobile2019.OUTGOING_NUMBER, so it has always returned the outgoing number. Every caller uses it that way. SipService uses it as the callerId when it is non-null and the ID is not hidden. SettingsViewModel and LoginViewModel feed it into callerNumber. The default-numbers row here checks it against profile.getDisplayName() to show selectedMark. Only the name is wrong, so renaming it to getOutgoingNumber() in AppSettings fixes the problem without changing behaviour. I prefer that to adding a second accessor and keeping the old one, because the old name would stay around to mislead.

The rename reaches the interface, AccountPreferenceStore, and every call site, including the comment next to selectedMark. Other AppSettings implementations or test fakes probably need the same rename, and I still need to check for them. SettingsViewModel's comment still says "country code", which is worth tidying. A test should confirm that the row whose display name equals the stored outgoing number gets the check mark, and that a null value marks no row.